The messaging service test models a tap on a push notification by always destroying the open ContentActivity and starting a fresh one. Android does not always do that. Depending on the intent's flags and the activity's manifest launch mode, the running activity may receive the intent through onNewIntent. The test should follow Android's real choice, so that it exercises the path users actually hit when they tap a notification while the app is open.

Today tap() reads the notification's content intent and asserts that it carries FLAG_ACTIVITY_CLEAR_TOP. It then always pauses, stops and destroys the open ContentActivity and builds a new one from the intent. That is only right for a standard-mode activity when the intent lacks SINGLE_TOP. With a singleTop or singleTask manifest, or SINGLE_TOP on the intent, Android hands the intent to the running instance instead. So the test can pass while the onNewIntent path, which is the one users would hit, goes untested.

The Launcher and the app-start test need the same decision. Rather than repeat the flag-and-mode logic in each place, I'll lean on a shared host.LaunchMode.takesNewIntent(running, intent, onTop). tap() will accept a nullable open controller. If there is one and takesNewIntent says so (it is on top), I return open.newIntent(intent). Otherwise I tear down whatever is open and start a new activity. I keep the CLEAR_TOP assertion as it is.

One case needs care: the push without a deeplink. Its comment says it should open the app where it starts, not the conversation again. If that push went through onNewIntent into a live ContentActivity, the screen it lands on would depend on how ContentActivity handles a new intent, not on a fresh start. The scenario really means the app has been left. So I destroy the activity first and pass null, which forces a fresh start. The test should still show "Browse" and, after settling, no "Hi Erika" text. The earlier taps should reach the expected screens whichever path the launch mode picks.